Calling a method on a `ManagedSettingsBindingClient` after it is destroyed fails quietly. The call is logged, and then it returns null or false, or for `updateProfile` it just returns. So `get` on a dead client looks the same as "no value", and `isManaged` looks like "not managed". That hides lifecycle bugs in callers and can lead to wrong decisions about policy. Use after destroy should fail loudly with an `IllegalStateException` that carries the existing "object has already been destroyed" message. The other generated clients need the same behaviour so they stay consistent.

Today each entry point on this client, including `callWithHandle$sdk_release`, `updateProfile`, `get` and `isManaged`, runs a compare-and-set loop on the call counter. A count of zero means the object is destroyed. In that case the code either sets a flag or breaks out of the loop, logs "<SimpleName> object has already been destroyed" through `ErrorLogger`, and then returns a neutral value: null from `callWithHandle` and `get`, false from `isManaged`, and nothing from the void `updateProfile`. There is a second refusal path for when the count is at `Long.MAX_VALUE`, where incrementing would wrap to a negative value. That path also logs and returns null, or false from `isManaged`. The doc comments describe both cases and even admit that callers of `get` cannot tell them apart.

The problem is that a destroyed object is a caller error, but it comes back looking like a valid result. I want that one case to throw `IllegalStateException` with the same message that is already logged. I keep the log call before the throw so that existing diagnostics still appear. I leave the overflow path as it is, so it still logs and returns null or false. That narrows the change to the lifecycle error and avoids mixing in a separate behavioural decision. I could have returned a sentinel or made the methods return a result type, but that would change the public interface signatures. An unchecked exception keeps the signatures as they are.

There are some details to handle. In `updateProfile` the fall-through after the loop currently just ends the method. I have to add the throw there, otherwise a destroyed object would still return silently. The doc comments on `callWithHandle`, `updateProfile`, `get` and `isManaged` need rewording so they say that destroyed means an exception and only a full counter means null or false. The other generated clients (`PasswordHistoryClient`, `AttachmentsClient`, `CiphersClient`, `OnePasswordTwoFactorPromptImpl` and more) share this pattern and need the same edit, including void methods like `decryptFile`. Callers that currently check for null or false after a possible destroy will probably need a look, because they will now see an exception.

Tests should destroy or close a client and then confirm that `get`, `isManaged`, `updateProfile` and `callWithHandle$sdk_release` each throw `IllegalStateException` with the "object has already been destroyed" message, and that the block passed to `callWithHandle` is never invoked. A live client should behave as it did before. If the counter can be forced to `Long.MAX_VALUE`, a test should also confirm that the overflow path still returns null or false and does not throw.